When cloning from a secondary (SnapVault/SnapMirror) destination over NFS, the secondary snapshot path is resolved only if a volume prefix is supplied. Without a prefix, `secondarySnapNamePath` stays unset and the later secondary handling fails or uses the wrong location. The secondary destination should be resolved for NFS mounts whether or not a prefix is configured.

Today, for each mountpoint pair, the code takes the first snapshot and, only when `volumePrefix` is non-blank and the filesystem is NFS, splits the snapshot volume's absolute path on ":" into vserver and volume. It runs the vserver through `filerNameCheck` and asks `rootShellExecutor` to resolve the secondary destination through `getSecondaryDest`. The prefix has nothing to do with finding the secondary. Inside that block it only feeds `destVolumeName`, which is computed but never used. So gating on the prefix wrongly skips the lookup when no prefix is given. I'll drop the prefix condition and keep the `isNfs` check, and remove the unused `destVolumeName`. Anywhere else that builds prefixed names probably still does so on its own terms, though I should confirm that.

One edge case is a volume path without ":". That would throw on `splitResult[1]`. The prefixed path already had this risk, and now it applies to every NFS mount. A test should cover NFS with a blank prefix and check that `secondarySnapNamePath` comes from the executor's output. It should also check that the prefixed case behaves as before and that non-NFS mounts never call the executor.